The strength bar samples the wrong part of its texture across the width. When its image region does not start at the left edge of the texture, the bar pulls in pixels from beyond that region. It should show exactly its own region horizontally, while keeping the existing crop-by-percent behaviour vertically.

The snapshot's texture coordinates come from Util.writeRect2D. Its last argument is clearly a size: it is the region height scaled by percent and divided by the texture height, not an end V. That suggests the helper probably takes an origin plus a width and height. The third value, however, is getU2(), which is the region's right-edge coordinate, not its width. The quad therefore spans U to U + U2 instead of U to U2. This only looks correct when U is 0, which probably explains why it went unnoticed.

I'll pass getU2() - getU() as the width so it matches how the height is already handled. The other option is to make every argument an absolute edge, but that would break the contract the height argument already relies on. I still need to confirm the writeRect2D signature. A test should use a region with a nonzero U and check that the written u coordinates run from U to U2, with the v extent still scaled by percent.